In the list of videos not yet uploaded, rows sometimes show stale content when they are recycled. A row whose record has no title, date, description or thumbnail keeps the text or image of whatever row used that view before. Deleting rows is also unreliable. After an earlier delete, tapping delete on another row can remove the wrong entry from the list or crash. Each row should show only its own data, and delete should always remove the row the user tapped.

In onBindViewHolder the adapter sets videoTitleTv, dateTv and videoDescTv only when the model field is non-empty. It also loads the thumbnail with Glide only under a condition. When a field is empty, nothing is written, and RecyclerView reuses ViewHolders, so the previous row's title, date, description or image stays visible. The fix is to add an else branch that clears each text view to an empty string and calls Glide.with(mContext!!).clear on videoThumb. The clear also cancels any pending load that might land on the recycled view later. I prefer this to resetting everything at the top of the bind, because it keeps each field's logic together.

The delete listener captures the `position` argument of the bind call. After any insert or remove, that value goes stale for holders that were not rebound. It then calls removeAt on the wrong index, or one past the end. It also calls notifyItemRemoved with holder.adapterPosition, which can differ from the index actually removed. I read holder.adapterPosition once when the click happens and return early if it is RecyclerView.NO_POSITION, which covers a holder mid-removal or a double tap. I use that same value for both removeAt and notifyItemRemoved. The record is still deleted by model.ID through EmployeeVideoUploadDataHelper.deleteByVideoId before the list changes. The notifyDataSetChanged call after notifyItemRemoved stays as it is.

A test should bind a row with a title, then rebind that holder to a model with an empty title and check that the text is empty. It should also delete one row, then delete another, and confirm the intended item is gone and the list size drops by one each time.